The model contracts, ChooseQZConstract's fetchCategories among them, declare their return type as io.reactivex.A. That name is unclear, and it does not match the RxJava Observable that callers subscribe to. The network model interfaces should declare io.reactivex.Observable so the signatures read clearly and line up with RxJava's real type.

In ChooseQZConstract, the ChooseQZModel interface declares fetchCategories as returning A<BaseResponse<List<CategoryBean>>>, imported from io.reactivex.A. The implementation simply returns what RetrofitHelper's getApiService().getCategoryList() gives back. The name A is unclear. The sensible reading is that these methods hand back an RxJava Observable stream, which is what subscribers expect. I want the interface to say Observable directly. Aliasing or wrapping the type is the other route, but it would only keep the unclear name around. The api service methods should probably declare Observable too, which still needs a look.

This cannot be fixed in one file. ChooseQZModelImpl overrides fetchCategories, so its signature and import have to change in the same step. The same goes for the other contracts that use A: MQContract with CategoryRepository, HenJSearchContract, DoubleBtnPopConstract, GuiZuConstract, VipContract, HuiFuConstract and HenJListConstract, plus their implementations. Some of them use the fully qualified io.reactivex.A, so a search for the import alone would miss them. The check is that the project compiles, and that a presenter calling loadCategories still subscribes and reaches showCategories.